The dimension code stores its label geometry in fields with painting names on BrushStroke. The label position is called opacity and brushRadius. The foot of the perpendicular on the base line is called normalizedOpacity and opacityThreshold. The measured distance is called opacityScale. Anyone reading the DXF dimension export, the edge drawing code or the dimension tool has to decode these names every time, and mixing up the x/y pairs is easy. Rename them to say what they hold. DXF output and behaviour must not change.

BrushStroke's constructor sets its fields as follows. opacity and brushRadius come from geom.cornerPoints, so they are the label's position. opacityScale is geom.distanceTo of that point. normalizedOpacity and opacityThreshold come from intersectSegments projecting onto the base line, so they are the foot of the perpendicular. In DxfWriter's dimension block, those values feed toScreenCopy for group codes 10/20 (the label point), 11/21 (the midpoint of the two labels), and 13/23 and 14/24 (the feet of pdim and current). The code works, but its field names do not match its meaning.

I'll rename the fields to labelX/labelY, footX/footY and distance, and rename the text field to text. I'll keep each pair's order exactly as it is, so x stays first and y second. That makes the DXF output byte-for-byte the same. The easy mistake to watch for is swapping footX and footY in the 13/14 points, or averaging the wrong pair for the text midpoint. I'd rather rename than add accessor methods, because the fields are final and public, and every caller already reads them directly.

Other places use the fields as well. EdgeGeometry's drawLabelBox, drawDimension and drawDimensionBox use them. AnchorHandle uses the foot for its offset. DimensionTool compares strokes and builds PathTarget lengths from the distance. compareTo and the class comment, which mentions opacityScale and the 0.001 tolerance, probably need updating too, along with any other readers in the project. A good test is a golden DXF export of a plan with a few dimensions, compared against output from before the rename. A unit check that a stroke's distance and foot values are unchanged for a known geometry would also help.